When one content handler fails to unlock, the action handler stops there and the handlers after it are never unlocked. Their resources stay locked. Every handler should get its unlock attempt, and the failure should still be reported to the caller afterwards.

Right now the unlock method in DataSetActionHandler walks getDataContentHandlers() and then contentHandlers, calling unlock() on each one. If any call throws FailedLockOperation, the exception escapes the loop at once. The remaining handlers, including every entry in the second collection when the failure happens in the first, keep their locks. The same pattern is in ContentActionHandler's unlock, so I'm fixing both in the same way.

I'll wrap each unlock() call in a try/catch, remember the caught FailedLockOperation, and rethrow it once both loops finish. Callers still see that unlocking failed. I'm not swallowing the exception or logging it and carrying on, because that would hide a real lock problem. When several handlers fail, only the last exception survives. That is acceptable, since one failure is enough to signal the problem.

A test should use a handler that unlocks and then throws, followed by a normal handler. It should assert that "unlock" is recorded for the second handler under both ContentActionHandler and DataSetActionHandler.